The app set ID cleanup task in TaskRunnable opens its "app_set_id_storage" preferences with a bare 0 for the file mode, and a comment has to explain that 0 means private mode. The same pattern of unexplained numbers appears elsewhere in the app, such as preference modes, permission results and dialog button ids. The code should say what it means directly, so readers do not have to decode literals. The behavior must stay exactly the same.

In case 19 of TaskRunnable.run, the AppSetIdCleaner branch opens "app_set_id_storage" three times. The first open reads "app_set_id_last_used_time", defaulting to -1. Two later opens remove "app_set_id" and the last-used key, each with its own commit(), logging to "AppSet" if either commit fails. Every open passes the literal 0 as the mode. That is Context.MODE_PRIVATE, and a comment exists only to say so. I'll pass the named constant at all three call sites and drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the part explaining that -1 means no stored time and nothing is cleared. Because the constant has the same value, the preference file, the expiry check and both separate commits behave exactly as before. The case where one removal fails and the other succeeds is unchanged.

Elsewhere, the activities reading the package's "_pref" file get the same treatment. ModeStateMonitor compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import. MainMenuClickListener uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead of -2 and -1. I should confirm this file already imports android.content.Context; it probably does, since the cleaner holds a context. If not, the import has to be added. A test only needs to check that a stored expired timestamp still clears both keys and that -1 leaves them alone. This is a pure readability change with no new logic.